The media pager's pages are not wired to the shared selection page base yet. Each page should start feeding its grid when its view is created, collecting its items and passing each paging value to the grid's adapter, so that recordings and media show up in the grid.

Right now MediaFlowCollector has only a run() method. It goes through FlowUtils.collect on owner.mediaSource() and hands each value to a SelectionFlowCollector. Two things block the new page base from launching it. First, the base exposes items through getItems() rather than mediaSource(). Second, onViewCreated wants to pass a launchable block to CoroutineLauncher.launch in the view lifecycle scope. So I'll have the collector implement suspend (CoroutineScope) -> Unit, with invoke simply delegating to run(). I'll also collect directly from owner.items instead of going through the FlowUtils helper.

Making the class itself the suspend lambda is cheaper than wrapping it at every call site. Java can construct it and pass it in one expression. Cancellation comes from the view lifecycle scope, so collection probably stops when the view is destroyed. SelectionFlowCollector quietly drops non-PagingData values and skips the update when the grid has no paging adapter. Subclasses rename getSource to getItems and showEmpty to showEmptyState. A test should check that launching on view creation delivers each emitted PagingData to the adapter.